The volume slider's track and the selection magnifier need small suppliers that read a Compose State each time they are called. They need the slider's animated value and level, and the magnifier's animated centre. ClickLambda only handles click callbacks today, so these readers have nowhere to live. They are wanted so the animated values are read fresh on every call instead of being captured once.

ClickLambda is a kind-switched ValueSupplier2. Its existing constructor takes a callback and a value. Kinds 8 and 9 pass the stored value to that callback: a zone for 8, a song name for 9. The track and magnifier code wants the same shape, a no-argument supplier, but without a callback. Each call should return whatever the held State currently contains. Animatable2 is gaining an internalState that comes from asState and stays the same object for the animatable's whole life. Holding that State and reading getValue on each invoke is therefore enough to follow the animation, with no need to rebuild the lambda.

I'm adding a constructor that takes only value and kind and sets callback to null. I'm also adding cases 13, 14 and 21 that cast value to State and return getValue. This reuses the existing class instead of adding a new supplier type. Those three kinds never touch callback, so the null is harmless. Passing a non-State value for these kinds would fail on the cast. The class comment should describe the new kinds. A test should show that invoke returns the State's current value after it changes, and that kinds 8 and 9 still call the callback.